Each `@InjectedFieldSignature` in the members injectors is empty, so it does not say which field a method writes. `InvestmentSocialSharingActivity`'s injector should name the fully qualified field for each method, matching the other injectors. That way tooling can map each inject method back to its field.

In `InvestmentSocialSharingActivity_MembersInjector`, `injectInvestmentNavigator`, `injectInvestTracker` and `injectSchemeUtils` each assign one field directly on the instance. The annotation on each carries no value. Nothing reading it can tell which field the method targets. The class doc notes that these field names match the portfolio activity's injector but point at a different class, so the bare name alone is ambiguous. That is why each value needs the full package and class prefix, `com.jalbenex.feature.investment.view.social.InvestmentSocialSharingActivity`, followed by the field name.

The method bodies stay as they are. Only the annotation values change. The same fix applies to the sibling injectors: portfolio, asset details, profile, QR code, money pot, display, credit line, sub-account and recipients. The recipients fragment is an odd case. Its method is `injectConfig` and the annotation reads `.config`, but it assigns `appConfig`, so that one probably needs a look. A check should confirm that each string matches an existing field on the right class.